The inline player error screen still builds against the old error and environment contracts, which the rest of the player has already moved off. The watch presenter now registers a click delegate with retry, sign-in and exit-screen actions, and the fragment must call that same contract. There is also a real bug in opening links. Browser handlers are meant to skip this app, but they are compared against the app's version name rather than its package identifier, so the app's own handler is never excluded. External links should always open in another app.

Right now InlineErrorFragment takes an EnvironmentSettings as its frontDoorPlugin. It reads the error argument through an unwrap extension. It gets title, subtitle and button text from titleRes(), subtitleRes() and buttonRes() on PlayerError. Button clicks go through errorDelegateParent.errorDelegate() with retry(), signIn() and dismiss(), and a layout listener asks isButtonVisible(). PlayerError and ErrorDelegateParent come in from a separate playererror package. The presenter that registers the delegate now builds its callbacks as an ErrorClickDelegate, from the videoplayer error package. It exposes retryPlayback, performSignIn, exitScreen and canExitScreen, and registers through setErrorClickDelegate and unsetErrorClickDelegate. So the fragment is talking to a contract that no longer matches the one on the other side.

The link-opening path is a separate, real fault. The code queries every activity that handles the browser intent. It drops any handler whose package name contains frontDoorPlugin.versionName and turns the rest into explicit intents. A version name is not part of a package name, so the check almost never matches, and this app's own handler survives as a candidate. The comment even calls it "versionName", which shows the intent was to exclude this app. The fix is to compare against the app's store identifier, which is its package name. FrontDoorPlugin exposes that as appStoreIdentifier, so I switch the constructor parameter type from EnvironmentSettings to FrontDoorPlugin and update the comment to match. I could try to derive the package from the activity's context instead. But the plugin is already injected for this purpose, and keeping the check on it keeps the fragment testable without a real package manager.

For the error itself, I read the serialized argument straight as PlayerError and keep the fallback to GENERIC when it is missing. The text comes from titleKey, subtitleKey and actionKey. The when block keeps the same mapping of error to action under the new names: GENERIC retries playback, USER_AUTH_EXPIRED performs sign-in, and CONCURRENCY, AUTH_Z_NOT_ENTITLED and GEOBLOCKED exit the screen. INVALID_SUBSCRIPTION, ACCOUNT_PAUSED and ACCOUNT_HOLD still route to their local helpers. The geoblocked visibility listener now asks canExitScreen(). That name fits, because the button for that error exits the screen. Its guard that only updates visibility on a real change stays as it is, so layout still does not loop. The explicit imports for ErrorDelegateParent and PlayerError go away. That probably means the fragment now shares a package with them, which I still need to confirm against the real package declaration.

In the browser branch, otherApps is empty-checked before use, so I can take first() as a non-null Intent instead of firstOrNull() typed as nullable. This only holds if otherApps is really a list of non-null intents, which probably means a filterNotNull or similar follows the map. I need to confirm that before relying on first(). The toast for no browser stays.

Beyond this file, every place that constructs InlineErrorFragment has to pass a FrontDoorPlugin, and every ErrorDelegateParent implementation must offer getErrorClickDelegate(). The presenter already uses the new contract. Other implementers, and any remaining users of the old playererror names, still need a look.

A test should pin down several things. A resolved handler whose package contains the app's store identifier is excluded, and other handlers are kept. A device where only this app resolves gets the toast and no activity start. Each PlayerError value triggers the matching delegate method, or local helper, on click. A missing argument renders the GENERIC texts and retries. For the geoblocked case, the button's visibility follows canExitScreen() across layout passes.